The instrumented tests repeat the same boilerplate in many places. Each one builds a unique email, signs in, and wraps a TestServer user by hand. Each one also wraps server polls in a try/catch that treats an exception as "not yet". The copies drift and make the tests noisy. The shared steps should live in one place, so every test reads as intent.

In PushTest's setup I build an email from "push" plus System.nanoTime(), call TestServer.signIn, and construct a TestServer.User with the same email and name. The token test polls with TestServer.waitFor, using a lambda that catches any exception from me.call and returns false. FitnessTest, ChecklistTest and ProfileTest set up their users the same way. FitnessTest and ProfileTest each keep a private waitForServer(Callable<Boolean>) for the try/catch polling. ChecklistTest, ComadresTest and RecipesTest inline that wrapper instead.

I'll lift both steps into TestServer. One helper signs in a new user: it derives the email from the name, lowercased with spaces turned to dots, plus nanoTime, and returns the User. The other helper polls through a Callable and swallows exceptions. I'm keeping plain waitFor, because the ChecklistTest looper check throws nothing and isn't a server call. The private copies and their Callable imports go. Email prefixes change, so nothing may depend on the old ones; that still needs a look. The existing tests are the check.